Long chat text wraps unevenly. The first line breaks one character early, later lines come out short because earlier breaks are not allowed for, and the last line can run past the sprite width. Each line should hold as many characters as fit.

The wrapping loop starts `index` at -1 and runs while `total` exceeds `widMax`, adding `widMax / per` to the index each pass and inserting "\n" there. Starting at -1 puts the first break one character early. Each insert also grows `sb` by one, but the index never skips past the newline it just added. With total 300, per 30 and widMax 100, the lines come out as 2, 2 and then the whole rest, so the last line overflows. Tying the loop to `total` does not fix the positions either, because the count of breaks depends on the string length.

I will compute the characters per line once and place the first break after that many characters. After each insert I advance by that count plus one, to step over the newline, and stop when the index reaches `sb.length()`. Clamping to at least 1 keeps the index moving forward when `widMax` is smaller than `per`, where the division gives 0. A test should check that 10 characters at 3 per line break after the 3rd, 6th and 9th characters, and that a length that is an exact multiple gets no trailing newline. I still need to check whether `total` is used after this loop.